In the builder configuration editor, adding artifacts only works for an asset that is already known: the wizard opened from the add button, the toolbar, or a drop onto the table cannot search the repository for assets and let the user check the individual artifacts to link. Users want one add flow that lets them search and pick assets and artifacts remotely, choose a project folder, and then see the linked entries appear in the table. That way they can populate the builder without first locating each asset some other way.

Right now the selection wizard has optional pages for a workspace folder and for related assets, switched on by setShowWorkspaceLocationPage and setShowRelatedAssetsPage. When setAssetInfos runs, the asset is handed only to the related-assets page. The builder configuration page builds this wizard in three places: the add button, the toolbar action for the selected entry, and the drop handler. None of them offer a way to search the repository and check artifacts. RemoteArtifactSearchWizardPage already has that UI, built around a checkbox tree of artifacts, so the gap is that the wizard never uses it.

My plan is to keep the wizard as the single entry point. I'll give it a showRemoteArtifactPage flag with a setter, and lazily create a RemoteArtifactSearchWizardPage bound to the project. When the flag is set, addPages puts that page before the folder page, so the user picks artifacts first and the destination second. setAssetInfos will also seed the search page, wrapping the one AssetInformation in an array. Two accessors will expose the checked results and the selected RepositoryConnection to the caller. I'd rather not have the wizard do the linking itself. The configuration page owns the editor, the save, and the table refresh, so it should read the results back and link the artifacts into the chosen folder. Its three call sites then collapse into one helper.

Some edge cases need care. setAssetInfos now creates the search page even if it is never added, so creating it has to stay cheap and must not touch any UI until it is added. With no asset given, the page starts empty and relies on the search. The page's tree also needs its input set from the asset infos, and that lives in the page class. Because createControlFileIfNecessary now adds the RAM nature, a first-time add configures the project correctly.

A test should open the wizard with an asset preset and check that the artifact page comes first and is pre-filled. It should then confirm that, after OK, the artifacts checked in the chosen folder show up in the control file and in the table. It should also cover an empty start, where the page is reached through a search.